The webinar stage tests only check that a viewer can get onto the stage. Nothing checks that the viewer can leave it again, through the control bar toggle or through stage.leave(). Leaving is the other half of the flow, and a hang or a missed status update there would go unnoticed.

In the RtkMeetingScreenTest case, the test clicks the webinar stage toggle in the control bar and confirms the dialog. It then waits until stageStatus is ON_STAGE and asserts that the JOIN_STAGE socket request was sent, and it stops there. The leave path in StageSocketServiceController also syncs participants on OFF_STAGE. It used runBlocking inside handlers that were not suspend functions, so a self OFF_STAGE update could probably block the thread that has to deliver the refresh. Those handlers become suspend, and the sync is awaited directly instead of through runBlocking.

To exercise this from the UI, I click the same rtkwebinarstagetoggle_rtk_webinar_controlbar view a second time while the viewer is on stage. Then I wait until stageStatus reads OFF_STAGE. I don't assert a specific leave request here, because the state reaching OFF_STAGE is the behaviour that matters. In MeetingDialogsTest I also check that the server sees only self.id as a connected peer, and I leave through stage.leave() there. That way both the API path and the control bar path are pinned down.